The data binding classes for our layouts compare variable and property ids against hard-coded integers such as 20, 23 and 24, with comments explaining what each number means. When the generated id table changes, for example after a variable or bindable property is added, these numbers silently go stale and bindings stop updating. The ids should follow the generated table instead.

In RestaurantListItemBinding, setVariable checks `20 == variableId` to recognise restaurantViewModel. The setter calls notifyPropertyChanged(20). The change handler treats field id 0 as the whole-model change. These literals duplicate values that the generated BR class already owns. The BR ids are assigned from the set of bindable names, so probably adding or renaming one shifts the numbers. Nothing here would notice. setVariable would return false for the real id, and notifications would go out under the wrong id.

The fix is to import com.solralix.wheretoeat.BR and use BR.restaurantViewModel and BR._all in place of the literals. That keeps the comparison and switch structure as it is. BR fields are compile-time constants, so they work as case labels. The same swap is needed across the sibling bindings: ToolbarBinding, the two showcase item bindings, FragmentHomeBinding, ReviewItemBinding, and the per-property cases in ActivitySingleResultBindingImpl. The now-redundant "N is the id of…" comments go too. Only the id source changes; the dirty-flag bits stay the same. A test should call setVariable with BR.restaurantViewModel and expect true, call it with some other BR id and expect false, and check that a BR._all change on the view model marks the binding dirty.